The suspension state that keeps the "pushed" flag is tied to `LibraryStore`. Acknowledging a push in `LibraryMutationStore.clearPendingIfRevision` keeps that flag only as a local. That flag should live in the same frame and be reachable through an entry point that takes a continuation. A resumed call should hand back its stored result rather than editing the store again.

Today `clearPendingIfRevision` creates a `Ref.BooleanRef` and edits the profile's store with `acknowledgePush(it, revision, pushed)`. It then returns `pushed.element`. Nothing outside the call holds the flag. `BooleanRefContinuation` exists as a `ContinuationImpl` subclass, but its owner is `LibraryStore`, so it cannot carry this method's state. I am retargeting that class to `LibraryMutationStore`. Because `ContinuationImpl` is internal, its file also needs the exposed-super-class and exposed-parameter-type suppressions.

I am adding a `refresh(profileId, revision, continuation)` form. `clearPendingIfRevision` reaches it through `suspendCoroutineUninterceptedOrReturn` and casts the result to Boolean. On re-entry with a `BooleanRefContinuation` whose `stateFlags` is negative, it clears the `Int.MIN_VALUE` bit and returns `resumedValue(continuation.result)` without a second edit. Otherwise it wraps a `ContinuationImpl` in a new frame, stores `pushed` as `changedFlag`, and runs the body through `runInFrame`. Any other continuation type gets no frame, so its flag is not stored. The behaviour of `runInFrame` and `resumedValue` still needs a look.

Tests should check several cases. The call returns true when no change came after the revision and false when one did. A resumed frame returns its stored value and does not call `edit` again.